The binding class for the double cover card list, which shows two cards side by side, does not compile cleanly against the AndroidX data binding library. Its static bind and inflate factory methods read a mapper field directly from a DataBindingUtil imported from an unclear unnamed package, and they type that value as DataBinderMapperImpl. Both depend on things outside the public library surface. The class should build against the standard androidx.databinding API and keep its current bind and inflate behaviour, matching the sibling binding classes that need the same fix.

Today each static factory in ItemDoubleCoverCardListBinding does the same thing: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each reads DataBindingUtil.binderMapper into a local DataBinderMapperImpl, then delegates to the overload that takes a null component. The comment says the read is there only to make sure the mapper's holder class is initialized, and the value is never used. The trouble is that DataBindingUtil comes from an unclear package called unnamed, and a public binderMapper field is not part of the androidx DataBindingUtil API. So the code probably builds only while that odd class exists.

I switch the import to androidx.databinding.DataBindingUtil. In each of the three methods I replace the field read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Calling a public static method on the real DataBindingUtil still loads that class, so the comment about initialization stays roughly true, and the delegation with null is unchanged. I could drop the dead local altogether. I keep it so this file stays in line with the other binding classes getting the same edit, such as the interest-tag and notice bindings, and so the diff stays small. Other bindings that still import unnamed.DataBindingUtil or DataBinderMapperImpl also need the same edit.

For edge cases, getDefaultComponent() may return null, and that is harmless because nothing uses the value. A test should pin down that bind on an inflated item_double_cover_card_list view returns a non-null binding with its views populated. It should also check that both inflate overloads produce a root view, with and without a parent and attach flag.